Each UI test against the fake mall backend currently shares one server and its state, so changes one test makes leak into the next. Every test should start from fresh seed data while the app still reaches that server.

Right now `pointAppAtServer` only reads the URL of whatever server `server()` hands back. It then writes that URL into `Constants.BASE_URL` and `GlzConstants.OSS_URL`, so every test talks to the same `MallServer`. Whatever one test changes there is still present in the next test. I want a fresh server per call. I can't just start one on a new port, because the app's Retrofit client probably keeps the base URL it read first, and a new port would leave it aimed at a dead server. So when a server already exists, I take the port out of its URL and stop it. Then I start a new `MallServer` on that same port, and wrap any `IOException` as an `IllegalStateException`. The first call still goes through `server()`. I also make the method synchronized so two callers can't race on the restart.

Once the server restarts, the app asks for some data only after a delay. In `GlzMineFragmentTest` that includes the coupon count on the coupon entrance. That test's check for the coupon count has to move inside its `waitFor` condition, so it doesn't assert before the count arrives.